The request header interceptor copies values into extra temporary strings with unclear names before adding the signaturenonce, timestamp and app-system headers. This makes a small piece of code harder to read than it needs to be. It should be simplified as part of a wider Kotlin tidy-up of redundant casts and null checks. The header names and values sent must not change.

Right now `intercept` gets `signatureNonce` from `getRandomString()`. It then makes `signaturenonce2` from `signatureNonce.toString()`, `timestamp2` from `timestamp.toString()` and `systemType` from `version.toString()`, and passes those copies to `builder.addHeader`. If a value is already a String, `toString()` just returns it, so those temporaries add nothing and their names hide what each header carries. I will pass `signatureNonce` and `version` straight to `addHeader`. I will keep `timestamp.toString()` inline, because the timestamp is probably numeric and still needs converting. `userToken` and the `user-token` header stay as they are.

The one real risk is types. Handing `version` to `addHeader` directly only works if `version` is a non-null String. I need to check its declaration, and if it is an Int or nullable I must keep a conversion. The same goes for the return type of `getRandomString()`. The same kind of cleanup is happening in the dialog and video holder classes, so this fits the same pass. A test should send a request through the interceptor and check that all four headers are present with the same values as before.